A long press on a planet in the idea list does nothing, so a document can't be picked up and dropped onto another document or into a gap between documents. The list already reports the press, the finger's movement and the release, but nobody acts on them. The list should let the user drag a document, track where it would land, and move or copy it there, including into a document. The wait spinner should show during the work, and hitting a document or sub-element limit should record the usual analytics. Reordering by drag is a core editing gesture.

Right now `onListCallback` handles taps (kind 0), pans (kind 5) and the section events (kind 7). Everything else falls through, including the drag events the list emits. A `DragStartEvent` arrives with kind 2, a `DragUpdateEvent` with kind 3, and a `DragEndEvent` with kind 4. The grid, `IdeaListView2`, is becoming a `DragHost` with its own `mDragOperationController` and a dock area. So the fragment mainly has to route these events there and supply the operations the controller and the move tasks call back into.

For kinds 3 and 4 I only convert the event's `atPoint` with `viewToScreenCoordinates` and pass it on. Kind 4 goes to `handleDragCancelAt` when `canceled` is set, and to `handleDragDoneAt` otherwise. If `grid` is null, for example after the view is torn down, these just return. Kind 2 needs more work. The controller expects an `IdeaView` under the finger, so in a new `startIdeaDrag` I build one at `IdeaViewNative.itemSize()` and set its idea from `IdeaViewNative.proxyOf(event.idea)`. I measure it unspecified, add it to the grid, center it on the converted center of `fromRect`, and hand it to `handleDragStart`. The guard returns unless `isDragActive` is true and `draggedIdeaView` is null. The second condition keeps a second drag from starting while one runs. I still need to check in the controller exactly when `isDragActive` is set, so I know the first press is not turned away.

I thought about moving the drop logic itself into the fragment, but the controller and grid already own hit testing and the dock highlight. So the fragment only exposes what they need. I add `currentDropTarget` as a `FocusObject`, so the list can record whether the drop would land on an idea or on an `InsertionPoint`. That is the dock address type that `ListActionHandler` now builds and `IdeaListNode` now checks for in place of `DockAddress`. I also make `startWaiting`, `stopWaiting` and `findProxyByFileUrl` reachable from outside. `proxyData` gets `@JvmField`, because the Java tasks `MoveIdeaTask` and `IdeaInsertTask` now read `presenter.proxyData` directly in place of `proxies`.

For the copy path I add two methods. `insertCopiedIdeaBefore` takes `idea.copy(false)` and creates it as a new document at the insertion point's section and index, using a `CompletionRelay` in mode 2. `MoveIdeaTask` calls it when its `mode` is 0 or higher, after its existing `isAllowedForLevel` check. `copyIdeaWithinDocument` looks up `proxyData[insertionIndex]`, then fetches that document through `pc.findDocument` and `ProxyDocumentHandler`, with a relay in mode 0. An index at or beyond `proxyData.size` throws, so callers must stay in range. I note that in a comment rather than silently clamping. Both methods start the spinner, and the relay is given the fragment so it can stop it.

`handleLimitReached` sends analytics for the two limit errors. On `TOO_MANY_DOCUMENTS` it logs `doc_limit_reached`, and on `TOO_MANY_SUB_ELEMENTS` it logs `elem_limit_reached`. Each is followed by `present_offer` with the item id and name set to `mindly_full_version`. Any other error type logs nothing.

Tests should cover a few things. Kinds 3 and 4 reach the controller with converted points, and a cancelled end goes to the cancel path. A start while a dragged view already exists adds no second view. A copy drop creates a new document at the given section and index, leaving the source in place. `copyIdeaWithinDocument` targets the proxy at the given index. And each limit type emits its two events while other error types emit none.